The ad load-failure handler in the interstitial callback does work whose result is never used. It reads the activity into a local, reads the error message, and builds a formatted string that is then discarded. It should only clear the stored interstitial state, so the handler is clear about what it does.

Right now onAdFailedToLoad assigns AdManager.activity to a local GameActivity that nothing reads. It calls error.getMessage() and ignores the result. It builds a "domain: %s, code: %d, message: %s" string with String.format and throws it away. The only effects that matter are setting AdManager.interstitialAd to null and interstitialLoaded to false. The leftover calls look like logging whose output was never wired up. They add noise and an import of GameActivity that exists only for that unused local. I'd rather delete them than turn them into a real log call, since the task is to make the handler say what it does, not to add diagnostics. The same cleanup applies in the related places. The Unity load and show listeners each have a discarded Objects.toString(error), and AdIds has an ignored read of the app id preference. The show listener's retry scheduling has to stay intact.

The getters and String.format have no side effects that matter here. Dropping them should leave behaviour unchanged apart from skipping the work. Once the local is gone, the GameActivity import goes too, and so does the java.util.Objects import in both Unity listeners. A test should pin down that after a load failure, interstitialAd is null and interstitialLoaded is false.